The null-safe equality helper on EqualityUtils (and its counterpart on Objects2) is being renamed from objectsEqual to areEqual. PlaylistExtraInfo.equals must call the helper by its new name so it still compiles and behaves the same. Callers across the codebase need the same update.

PlaylistExtraInfo.equals compares creatorName, madeForName and namePrefix through EqualityUtils.objectsEqual. It compares canView, isLoading and mixingActive with ==. With the helper now called areEqual, those three object comparisons have to switch names. This is purely a rename. The check order, the early return on a creatorName mismatch, and the single combined condition for the remaining fields all stay as they are.

I keep the logic identical rather than swapping in a direct .equals call. The fields may be null, and the helper probably handles that symmetrically. Other call sites need the same rename, including ErrorState10, SwipeAction, CustomBadge and the Objects2 users. Some files also pick up renames of other helpers, such as StringFormatter2.finish. A test should confirm that two PlaylistExtraInfo instances with null or equal string fields compare equal, and that one differing field makes them unequal.